The class that represents a logged-in IM account is called Contact. It keeps the account's record-store id in a field named groupIndex, and it holds its chat listeners in a vector named contacts. When reading AccountStore or AlertManager, this keeps suggesting the wrong idea: that these are buddies or groups rather than the user's own service accounts. I want the type and those members renamed so they say what they hold. Saving, loading and deleting accounts should behave exactly as before, records should keep their ids, and the existing tests should pass once they use the new names.

In AccountStore, loadAccounts walks the record store and turns each record into an object through deserializeAccount, which ends in Contact.getOrCreate. It then writes the record id into that object's groupIndex. saveAccount checks groupIndex against -1. If it is -1, it calls addRecord and stores the returned id back into groupIndex; otherwise it calls setRecord on that id. deleteAccount passes groupIndex to deleteRecord. The mechanism is sound. The trouble is the vocabulary: a "contact" whose "groupIndex" is really a record-store id. The comments in this file already have to explain that groupIndex holds the record id, which shows the name is misleading.

The cause is simply that the registry class was named for something it is not. Its own doc comment calls it a registry of one instance per service and user name. getOrCreate saves through AccountStore.saveAccount, and the sort order is per service type. Every instance is a user's account on some service. So I am renaming the class to Account, groupIndex to recordId, and the contacts vector to chatListeners. The accessor AlertManager uses becomes getChatListeners.

Another option would be to keep Contact and only add comments, or to add a recordId field next to groupIndex. Both leave the confusion in place, and the second gives one fact two homes that can drift apart. A pure rename keeps the -1 sentinel, the same field type, and the same call sites. That keeps the behavioural risk close to zero. I am not touching the serialized layout. serializeAccount still writes id, password, type and active, each behind a 4-byte length prefix, and deserializeAccount reads them back in that order. Records already on devices therefore load unchanged. The (ContactEntry) cast on info in serializeAccount stays as it is, because ContactEntry is a different type and is not part of this rename.

For edge cases, the -1 default moves with the field, so an account created with useBuffer true is still unsaved until saveAccount runs. After deleteAccount the recordId still points at a record that no longer exists. The existing test expects a later saveAccount to return false in that case, and the rename must not change that. In deserializeAccount, the null owner passed to UserInfo needs its cast changed to Account. I should check whether UserInfo's constructor is overloaded on that parameter type, because a stale cast could pick a different overload or stop compiling.

Beyond this file, the moved class, AlertManager's showErrorCode, handleResult and showDetails, HomeScreen's menu panel, and anything else that refers to Contact, groupIndex or getContacts all need updating. A project-wide search should catch the rest. Since this is Java ME style code, reflection on field names is probably rare. However, DataStoreTest reaches the static instances table by its field name, so I am leaving that field's name as it is.

The tests should pin down that a saved account gets a recordId greater than 0. After the registry is cleared and the store reloaded, a distinct object should come back with the same name, password, type, local flag and recordId. Deleting it and then saving should return false, and a second reload should find nothing. AppStartTest should keep confirming that an account added through the login form is stored, with recordId above 0, and then reaches status 2. That shows the rename did not disturb persistence or login.